When a saved login in the app's preferences is rejected by the server at startup, nothing in the legacy login test suite checks where the splash screen sends the user. A test should confirm that a refused saved login ends on the welcome/help page instead of hanging or going somewhere else.

LegacyLoginTest already covers interactive login, such as a wrong password showing the server message through LoginActivity. It does not cover the automatic path. There, SplashActivity reads "user" and "pass" from the "SPER" shared preferences and logs in on its own. I want to pin down that when those saved credentials are refused, the splash screen starts HelpActivity, which acts as the welcome page.

The test builds an account with Legacy.account and writes its loginid plus a wrong password into the preferences with commit, so the writes land before the activity is built. It then sets up SplashActivity and idles the main looper for three seconds to get past the splash delay. The backend reply probably arrives on another thread, so Backend.waitFor polls until an activity start appears. Finally the test asserts that the started component's class name is HelpActivity. No production code needs to change for this.